Calls to Share2OtherApp.setShareType, UserHomepageDialog.showDialog and the ReportDialog constructor pass bare integers such as 3, 2, 21, 23 and 1. Nobody can tell what these mean without opening the receiving class, and a wrong value goes unnoticed. Callers should state which share, open or report type they mean by name, with behaviour unchanged.

In PoiDetailDialog, both share paths build a Share2OtherApp, call setShareType(3), attach the POI through setPoiInfo(mPoiItem) and show the dialog. The 3 presumably selects shop sharing, given the POI payload. The same literal recurs in NearGoodShopAdapter, 2 is used for event sharing elsewhere, and other dialogs take 21, 23 or 1 as mode flags. The meaning only lives inside the receiving classes.

I'm giving these values named constants on the classes that consume them, such as Share2OtherApp.SHARE_TYPE_SHOP and SHARE_TYPE_EVENT, and switching every call site to them. I prefer this to per-caller constants or an enum. It keeps the int signatures, so nothing else has to move, and one definition serves all callers. The main risk is a constant whose value does not match the old literal. SHARE_TYPE_SHOP must equal 3 and SHARE_TYPE_EVENT must equal 2. A test should pin those values and confirm that sharing a shop from PoiDetailDialog still produces shop content.